Several screens are built with collaborators that no longer match what their view models expect. The article list is fed the latest-articles store when it should list editorial articles. The article video screen gets a generic long-keyed store instead of video information looked up by article id. The recipe screen still receives older presenter, notification, widget and remote-config dependencies instead of its current watch-time, poll, step-by-step and work-tracking helpers. The view model factory needs to construct each of these screens with the right dependencies, so they compile and show the intended content.

Right now the view model factory's switch builds `ArticleListViewModel` with `appComponent.latestArticlesStore.get()` and `ArticleVideoViewModel` with `appComponent.longKeyStore.get()`. Case 48 builds `RecipeViewModel` with `recipeFullPresenter`, `recipeNotificationManager`, `appWidgetManager` and `remoteConfigManagerProvider` in four of its argument slots. Case 10 also reads `ArticleViewModel.Companion` into an unused local before constructing the view model. Its comment says this initializes the view model class first. The constructors of these view models have moved on, so the factory passes the wrong things.

The video screen needs a `KeyedStore<Long, ArticleVideoInfo>`. The app component gains `articleVideoInfoStoreProvider` for this. It is registered as id 121, which calls `ArticleVideoInfoStoreFactory.create` on the existing article store, so the video info is derived from article data rather than fetched separately. I wire `ArticleVideoViewModel` to that provider.

For the article list I switch to `editorialArticlesStoreProvider`. The component already imports `EditorialArticlesStoreFactory`, so I expect that provider is already declared there, but I still need to confirm it. I will not keep `latestArticlesStore` for this screen. The list is supposed to show editorial content, and that store would quietly keep the old behaviour. For `ArticleViewModel`, the forced companion read is probably no longer needed, because the class's initialization no longer depends on it. I drop it and keep the remaining arguments unchanged. `RecipeViewModel` keeps its own companion read, since nothing there says it has become unnecessary.

The recipe helpers are created directly in the factory rather than through new component providers:
- `new WatchTimeManager(context)`
- `new PollController(context, appProfileManagerProvider.get().getProfileState())`
- `new StepByStepManager(context)`
- `new WorkWatcher()`

Each of these seems tied to a single screen's lifetime, so a fresh instance per view model looks right. Adding singleton providers would share state between recipe screens that should not share it. One thing to watch is that `PollController` receives the profile state at construction time. If `getProfileState()` returns a snapshot rather than something observable, the poll will not see later profile changes. I need to check that. The old dependencies (`recipeFullPresenter`, `recipeNotificationManager`, `appWidgetManager`, and `remoteConfigManagerProvider` for this screen) may now have no users. I should check whether their providers can go away or are still used elsewhere before touching them.

Beyond this file, the view model constructors and the new store factory have to exist with matching signatures, and the component's new provider id must not collide with existing ones; 121 follows 120. Tests should pin down:
- the factory can build `ArticleListViewModel`, `ArticleVideoViewModel`, `ArticleViewModel` and `RecipeViewModel` without hitting the `AssertionError` fallback;
- provider 121 yields a store backed by the article store;
- the article list receives the editorial store rather than the latest one;
- two recipe view models get distinct helper instances.